Many map-grid and tile-table fields on GameScreen have vague names that say nothing about their contents. Examples are cellIds, animFrames, extraLayer, groundLayer, layerE, activeMap, frameSetA/B/C and iconImages. Tests that poke these grids are hard to read and easy to get wrong, because nothing tells you which grid holds the middle tile, the collision mask or the per-cell animation. The fields should be renamed to say what they hold, and ActionTest and the other tests updated to match, with no change in behaviour.

GameScreen holds several parallel short[][] grids indexed by cell x and y. cellIds holds the tile index drawn in the middle layer. animFrames holds the animation assigned to a cell. extraLayer holds a mask value, which a test waits to become 31 when the secret room opens. groundLayer holds a group number, which a test expects to be 4 for a cell. The names don't say any of this, so I'm renaming the fields after their role. cellIds becomes middleTiles, animFrames becomes cellAnims, extraLayer becomes cellMasks, groundLayer becomes cellGroups and layerE becomes backTiles. On the non-grid side, the tile tables become earlyTileAnims, lateTileAnims and tileAnims, the switch tile sets get switch-based names, and cameraX2/Y2 become viewX/viewY.

A plain rename is better than wrapping the grids in accessor methods. The tests reach the public fields directly and save and restore them inside Phone.onEventThread, so getters would add noise without helping. Every reference has to move together: GameScreen itself, then ActionTest, PickupTest, LevelTest and MovingTest. Anything that reads members by name, such as Phone.call reflection on "updateTiles", still needs a check, but method names aren't changing.

In ActionTest, the switch test now snapshots middleTiles[30][10] and waits for it to change. The collectible test asserts middleTiles[43][10] is 0. The updateTiles test zeroes cellFlags and cellAnims for cells 40 and 41 on row 10, sets their middle tile to 1, calls updateTiles, records the results, and then restores the saved animations. The assertions themselves don't change, so a passing suite is what shows the rename kept behaviour intact.